The audio activity is full of bare numeric literals where Android framework constants belong. Permission results are compared against 0, dialog button callbacks switch on -1 and -2, preferences are opened with mode 0, the service is bound with flag 1, toasts get durations of 0 and 1, visibility is set to 0 and 8, and so on. Anyone reading or reviewing the class has to remember what each number means, and mistakes are easy to make. The code should use the named platform constants instead, with no change to behaviour, so it reads clearly and is easier to maintain.

Right now the activity talks to the Android APIs in raw integers. requestSaveSound checks whether ContextCompat.checkSelfPermission returns something other than 0. The two confirm-dialog listeners switch on -1 for the confirming button and -2 for the cancelling one. getSharedPreferences and getPreferences are opened with 0, bindService gets 1, getPhoneType is compared with 0, the first-visible-position check tests for -1, every Toast.makeText passes 0 or 1, and the play and pause buttons toggle visibility between 0 and 8. Each of these works, but the reader has to know the framework's values by heart to see that.

This is purely a readability problem. Every one of these literals has a matching named constant in the framework. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. Context.MODE_PRIVATE is 0 and Context.BIND_AUTO_CREATE is 1. TelephonyManager.PHONE_TYPE_NONE is 0, RecyclerView.NO_POSITION is -1, Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1, and View.VISIBLE and View.GONE are 0 and 8. Swapping them in gives the same compiled behaviour. Context, TelephonyManager, Toast and View already resolve in this file, and RecyclerView probably does too given the layoutManager usage. PackageManager is the one I need to import.

I could wrap these in local constants or helper methods, but that would add another layer of names for readers to learn. Referencing the framework constants directly is the most widely understood option and keeps the change mechanical. I'm also keeping the string literals, such as "android.permission.WRITE_EXTERNAL_STORAGE" and the "mounted" storage state, so the change stays narrow and limited to integer constants.

There are a few edge cases to watch. I have to leave alone the -1 values that belong to the app itself. These are permissionRequestCode and pendingTrackIndex reset to -1, the request code 50 passed to startActivityForResult, and the n2 == 1 ringtone-type check. They are the app's own sentinels, not framework constants, and renaming them to something like NO_POSITION would be misleading. In the dialog switches, the BUTTON_NEGATIVE case still falls through to default, so BUTTON_NEUTRAL or any other value still clears the pending state as before.

The -1 in savePlaybackState comes from findFirstCompletelyVisibleItemPosition, and that method returns NO_POSITION when nothing is fully visible, so NO_POSITION is the honest name there. The remaining literals in the class still need a scan for anything I missed, especially visibility or Toast calls outside these methods.

No other file has to change. For tests, the key thing is that behaviour is identical. Denying the permission should still show the rationale dialog, and cancelling it should still reset permissionRequestCode and pendingTrackIndex to -1. Tapping the play and pause controls should hide one button and show the other exactly as before. Scroll position should still save and restore through the same preferences file, and the error toasts should keep their long duration. A compile check plus these manual flows is enough.